Several chat repository operations (deleting a chat, archiving, updating the last message, updating status, muting) return without changing anything in the database. Callers believe the update happened, so the chat list shows stale data. These suspend functions should actually perform their database work, and the last-message update should store each value in the correct field rather than a shuffled one.

In `CoroutineChatRepository`, each of these methods switches to `ioDispatcher` and builds a task object: `LoadChatSettingsBlock`, `ArchiveChatTask`, `UpdateLastMessageWrapperCoroutine` or `UpdateMessageStatusJob`. It then drops the object without calling it. The work lives in each task's `suspend operator fun invoke()`, so nothing runs. The fix is to invoke each task inside the `withContext` block. `UpdateLastMessageWrapperCoroutine` has two more problems. Its constructor is typed against `ChatRepository4`, so it needs to take `CoroutineChatRepository` instead. My arguments are also in the wrong order for a constructor that expects chatId, status, lastMessageId, content, createdAt. I'll pass chatId, chatStatus, messageId, messageType, lastMessageTimestamp in that order. Its comment says any null argument, including status, is written as null, so passing the right values matters.

`SetChatPinJob` is different. It is a top-level suspend function, not a class, so calling it already runs it. But it is private to its own file and takes `chatId` before the flag, while I pass the flag first. I'll make it internal and swap the arguments. Tests should check that each method changes the stored row, and that a last-message update puts each value in its matching column.